Computing the difference in years between two dd/MM/yyyy date strings gives wrong results. The month parsed from each string is passed straight into the calendar, which counts months from zero, so every date lands a month later than intended. Ages and anniversaries near a month boundary come out off, and some inputs roll over into invalid dates. Each parsed string should map to the calendar date it actually names.

This method in UtilsData slices day, month and year out of dataMenor and dataMaior by fixed positions. It then builds each Date with new GregorianCalendar(ano, mes, dia, 0, 0). GregorianCalendar treats its month argument as zero-based, so "15/03/2000" becomes 15 April. The calendar is lenient by default, so December ("12") silently becomes January of the next year. A day like "31/01" turns into 31 February, which rolls into early March. Because both dates shift, most year differences still come out right. The result goes wrong when the shift or rollover crosses a different boundary for one date than for the other.

The smallest fix is to pass mes - 1 in both constructor calls. That keeps the existing parsing and the call to DateDiffAnos unchanged. I could rewrite this with SimpleDateFormat, but that is a bigger change than the bug needs. Tests should pin down three things: a December date, a 31 January date, and a pair exactly one day short of a full year, for example 01/02/2000 and 31/01/2001, expecting 0. Other helpers in the class that build calendars from parsed months probably need the same check.